When an OVO entry in the grid is rebound while its top view is already on screen, the cover carousel does not start until the view is detached and reattached. The old carousel may also keep running on that view. Rebinding a visible item should stop the previous carousel and start the new one at once.

Today the adapter removes the previous OvoEntryAttachListener from the top view, creates a new listener for top, bottom and covers, and registers it. Nothing starts at that point. The carousel only begins on the next attach event. When a holder is rebound in place while it stays attached, which is probably common during notifyItemChanged, no attach event follows, so the new covers never rotate. Removing the old listener also only unregisters it. It does not stop whatever the old listener started, so its carousel probably keeps driving the view.

My fix has two parts. If the old listener's mTopSdv is the same top view, I first call its onViewDetachedFromWindow so it stops cleanly. After registering the new listener, I call onViewAttachedToWindow directly when top.isAttachedToWindow() is true. I reuse the listener's own callbacks rather than adding separate start and stop methods, so the lifecycle logic stays in one place. I still need to check that onViewAttachedToWindow is safe to call when the carousel has not started, and that the detach path is idempotent.

The same-view check matters. A listener bound to a different top view is still attached there, and stopping it would break that item. A test should rebind an attached holder and assert that exactly one carousel is running on the view. It should also cover an unattached holder, which should start only on attach.